The body-fat and blood-pressure home screen sets up its toolbar differently from the schedule screen, which is also being moved to a single shared way of doing this. It should match: the same home indicator, the title set the same way, and a tap on the toolbar opening the date picker. Then all screens look and behave alike and stay easy to maintain.

Right now `HealthHomeActivity.onCreate` calls `initToolbar()` after `setContentLayout`. `updateTitle` calls `setToolbarTitle` with either `R.string.bodyfat` or `R.string.bloodPressure`, depending on `useType`, and the date-picking listener is attached through `setTitleClickListener`. `ScheduleActivity` is moving from its own `setupToolbar()` to `setHomeIndicator(0)`, and it already uses `setToolbarClickListener`. So this screen is the odd one out. I'll change it to `setHomeIndicator(0)`, `setTitleText` and `setToolbarClickListener`. I'm not adding a local wrapper, because that would bring back the split the schedule screen is removing. What argument 0 selects is unclear, so I'll mirror the schedule screen and check its meaning in `DefaultActivity`.

`updateTitle` still calls `setTitle(f.getTitleText())` just before `setTitleText`, so I need to confirm the two don't overwrite each other's text. With `setToolbarClickListener` the tap area is probably the whole toolbar rather than just the title, and I need to check that this doesn't clash with the navigation setup. Once this is done, the old helpers may have no callers left, which I should check. A test should check that the header shows the right string for each `useType`, that a toolbar tap opens the date picker and re-dates the pages, and that the home indicator matches the schedule screen.